The redeem, convert, purchase, agreement and result screens each give tapped buttons their "pressed" effect through a differently named helper. Some of those helpers disable the view, others only play an effect. Nobody can tell whether the screens behave alike. Every listener should give the same one feedback effect through a single, clearly named path, with the click hook named consistently, so all screens feel and read the same.

In this redeem listener, the click hook `onViewClick` first hides the soft keyboard for `convertToAmountInput`. It then calls `onButtonPressed(v)` for the describe icon, the convert-way link, confirm and cancel before acting. The sibling listeners do the same job with `clickFeedback`, `applyClickEffect`, `disableView` and `dismissOnClick`. That drift is the problem. I'll rename the hook on `ViewClickListener` to `onViewClicked`, give it one helper, `playFadeAnimation`, and move every subclass over. Keeping all five helpers as aliases would hide the same inconsistency behind more names.

The order of work has to stay exactly as it is. The keyboard is still hidden first. `describe_link_icon` still falls through to `describe_link` and opens `fund06Url`. Confirm still animates before `submitRedeem`, and cancel still animates before `handleTimeout`. The comments here still mention `onButtonPressed` and need rewording. Some callers relied on `disableView` to block repeat submissions, as their own comments say: the agreement and redemption-confirm listeners. I still need to check whether the new helper keeps that behaviour. Any subclass outside this set must also override the renamed hook, or its clicks stop being handled. A test should check three things: each of these buttons plays the feedback before its action, the nav bar left button gets none, and tapping the icon opens the same page as the text link.